Injected providers in our dependency factories are typed inconsistently. The post-notifications permission requester factory takes one provider type, while other factories take differently named types for the same role. Lazily resolved dependencies are wrapped in a home-grown lazy type rather than the standard `dagger.Lazy`. Because of this, factories cannot be wired against one common provider contract, and consumers have to accept non-standard lazy wrappers. I want every factory to accept a single shared provider type and to hand out lazy dependencies as `dagger.Lazy`. Construction behaviour and when dependencies are resolved must stay the same.

`PostNotificationsPermissionRequesterFactory` holds nine `InstanceProvider` fields. Its constructor assigns them by position rather than by parameter name. The class comment already warns that the 4th argument goes to storage, the 5th to prompt state, and so on, and that mapping has to survive untouched. On each `get()` it resolves context, scheduler, storage and prompt state. It builds an interaction logger by casting `loggingModuleProvider` through `InteractionHolder` and `InstanceHolder`, then calling `create(false)`. It wraps the denied and prompt event providers with `Lazies.lazy`, producing `LazyProvider` objects, and passes everything to `PostNotificationsPermissionRequesterImpl`. The other factories are in the same state: `ComponentFactory` and `CastPresenterProvider` use `ProviderRef`, and `DependencyFactory` uses `ProviderSource`. Each names the same idea differently.

I am moving all of them onto one injected-provider interface rather than writing adapters between the existing types. Adapters would keep the fragmentation and add a layer of wrapping to every factory. For laziness I am switching to `dagger.Lazy`, produced by a lazy helper on the scoped provider. That means the requester receives a standard type rather than our private one. `ComponentFactory`'s null-delegate check has to move from `DelegateHolder` to the delegating provider type as well, and it must still throw `IllegalStateException` when the graph was not wired.

The casts are the risky part. `this.loggingModuleProvider` is still cast to `InteractionHolder`, so whatever object is injected there must now also implement the new interface. That probably holds for every holder class, but each one needs a look. `PostNotificationsPermissionRequesterImpl`'s constructor must change to accept `Lazy` for the two event parameters. Any other users of `LazyProvider` or `Lazies.lazy` need checking too. There is also a semantic question. The comment says the requester calls `get` on these only when it logs. If the new lazy helper memoizes the first value, repeated logging reuses one builder instead of fetching a fresh one each time. I need to confirm which behaviour the logging code expects.

A test should pin down four things:
- Building a requester does not call `get` on the denied or prompt event providers.
- Calling `get` on the returned lazies reaches the correct underlying provider, meaning the positional wiring is unchanged, with the 7th argument denied and the 8th prompt.
- `create(false)` is still what builds the logger.
- Each factory `get()` yields a new requester.

For `ComponentFactory`, a test should also cover an unwired delegate still failing fast.